The Wire message classes such as SmartScanStats, GeoInfo and LicenseDetails type their unknown fields as `st0` from the `sichern` package, with `st0.e_3` as the empty default. That name is unclear, and it does not match the Wire runtime's own API. These messages should use okio's ByteString, with ByteString.EMPTY as the empty value, so they read and compile like ordinary Wire-generated code.

In SmartScanStats, the constructor parameter, `copy`, and the adapter's `redact` all use `st0` as the type of `unknownFields` and `st0.e_3` as the empty value. Those two are imported from `sichern`, a package whose meaning is unclear. The Wire `Message` base class that receives `unknownFields` in its constructor is normally built around okio's ByteString. So I want this class to speak that type directly: ByteString as the parameter type and ByteString.EMPTY as the default. I'm not going to add a typealias or wrapper around `st0`, because that would keep the unclear name in place. Only the type changes. `runs_count`, `days_since` and `last_run` stay as nullable Longs, and `redact` still replaces only the unknown fields.

The same swap has to happen in every sibling message: GeoInfo, LicenseDetails, EventDetails, CrossSellStats, UnfinishedAnalysisState and UrlinfoServerInfo. Otherwise the `sichern` imports linger. The comment on `redact` names the empty value, so it needs updating too. After the swap, I'll search for any remaining `sichern` references.

A test should pin down three things. A message built with defaults has ByteString.EMPTY as its `unknownFields`. `redact` clears the unknown fields but keeps the three counters. Encoding and then decoding a message with a null field still leaves that field null.